When the map screen's POI data is loaded twice, as when the map is opened and then reloaded, each POI ends up added to the cluster manager twice, so duplicate markers appear. Each POI should get exactly one marker no matter how often its map loads.

In clustering mode, FragmentgetPois wraps every POI in a CustomClusterItem and passes it to mClusterManager.addItem without checking anything. This happens in two places. CustomClusterItem has no equals, so a second load of the same map adds a new item for every POI, and the renderer shows a duplicate marker for each. The non-clustering path uses MarkerWithUrl, which probably treats the same icon at the same position as the same POI. I am giving CustomClusterItem that same equality, plus a hashCode based on position. At both add sites I am skipping items that the algorithm's getItems() already contains. Clearing the cluster manager before each load would also remove the duplicates, but it could drop items from another map that is loaded alongside. Two distinct POIs with the same icon at the same position would merge into one marker. That is the same trade-off MarkerWithUrl already makes. A null icon is compared through String.valueOf.

The test opens the "Karte" map. It checks that the sorted titles of the markers Play services shows equal the sorted titles in maps.1.items, with each title appearing exactly once. Reading the marker titles can call a listener the app has not set, so the Play services test double's call method must return null in that case instead of throwing.